The toast messages in the raffle, social, CS and transaction screens get their string IDs from the `AppResources.StringIds` holder rather than from the app's generated `R` class. The messages should come from the standard Android string resources, so every screen resolves its toast text the same way.

Today UnsubscribeUpdateCollector reduces with UnsubscribedReducer when `value.isSuccess`. It then posts `ProductRaffleAction.ShowToast` with `AppResources.StringIds.ProductRaffleSubscriptionCancelComplete`. On failure it leaves the subscribed flag alone and sends the error to handleError. The cause is only where the ID comes from. Other collectors such as SubscribeUpdateCollector, JoinRaffleCollector and LeaveRaffleCollector also go through `AppResources`. So this is a sweep across many files, not a fix to one collector.

I'm swapping the import to `com.dorrivan.kream.R` and pointing at `R.string.ProductRaffleSubscriptionCancelComplete` with the same name. That keeps ShowToast's argument an ID and leaves the flow untouched. Resolving the text here with getString2, the way some of the social files do, would change what ShowToast carries, so I'm not doing that. What still needs a look is whether each resource name, including the mixed-case ones, exists in strings.xml. A test should check that a successful unsubscribe posts ShowToast with that ID after the reducer runs, and that a failure posts nothing.